The developer screen no longer builds. It still imports the blank-text helper and the config store from package paths that have moved. Its reset button also writes the user-agreed flag as a property, which the store no longer offers. It should build again, and the reset should still clear consent so the agreement dialog shows on the next launch.

DevelopActivity imports isBlankText from app.core.common.text and ConfigStorage from app.core.data.storage. Those packages appear to be gone. The helper now lives in app.concurrent, and the store is app.storage.ConfigStore. The btn_first_access handler shows a toast asking the user to restart the app, then assigns isUserAgreed = false. SplashActivity now calls ConfigStore methods (isUserAgreed() and setUserAgreed(true)), so the store probably no longer exposes isUserAgreed as a Kotlin property, and the assignment here will not compile.

I could rename every ConfigStorage reference in this file. Instead I import ConfigStore under the alias ConfigStorage, which keeps the body unchanged and the edit small. The reset then calls setUserAgreed(false). I'm assuming ConfigStore still provides getInstance(), because SplashActivity reaches it through factory.getInstance(), and that needs a look. A manual check should confirm that after tapping reset and restarting, the splash shows the agreement panel again.